The agreement dialogs in the SDK channel implementations, VIVO's among them, hold window attributes in a variable typed as the base ViewGroup.LayoutParams. Each write then needs a downcast back to WindowManager.LayoutParams, and comments explain why the cast is safe. View lookups also carry redundant casts. The same fix is wanted across the channel classes: properly typed locals, no needless casts, and no leftover imports or explanatory comments.

In VIVOImp's dialog, `this.getWindow().getAttributes()` already returns a WindowManager.LayoutParams. The code widens it to ViewGroup.LayoutParams and later casts it back when calling `setAttributes`, with a comment to justify the cast. That is noise, because the variable can just be declared as WindowManager.LayoutParams. Then the cast goes, the comment goes, and the ViewGroup import becomes unused and can be dropped. The `(TextView)` cast on `findViewById` is also redundant, because the generic `findViewById` signature infers the type from the assignment target. That probably holds since the compile SDK is recent enough, and the other channel files rely on the same inference. I'm not changing the sizing logic. Landscape still sizes from the height and portrait from width and height, and the existing example comments stay as they are.

The same pattern appears in WuFanImp, XiaoqiImp, YuMingImp, mumayiImp and YouXiFanImp, so I'm applying the same edits there. In YuMingImp the cast sits in both branches. In mumayiImp there is also a redundant WindowManager cast on `getWindowManager()`. Other channel classes may have the same shape and still need a look. No behaviour changes, so a test only needs to confirm the dialog still gets its computed width and height in both orientations. In practice, a clean compile with no new warnings is the main check.